On the funny-video screen, tapping a video sometimes does nothing. If the Unity interstitial fails to show, if the Vungle interstitial reports an error, or if the custom-ads list exists but is empty, the tap is absorbed and the video never opens. The user gets stuck and has to tap again or give up. A tap should always end with the video opening, whether or not an ad is actually shown. A failed Unity show should also leave the app ready to load a fresh Unity ad.

Right now the Unity onUnityAdsShowFailure callback in Activity_Funnyvideo has an empty body. So does the Vungle onError. When either fires, openVideo(clickedPosition) is never called. The Unity failure also leaves InterstitialAds.unityLoaded set, so later taps can keep trying a Unity ad that will not show. The custom-ads branch is entered whenever customAdsItems is non-null. With an empty list, max becomes -1, so nextInt gets a bound of 0 and throws. The existing comment says the catch swallows that and no video opens.

I'll make each failure path finish what the success path would have done. On Unity failure I'll clear unityLoaded, start a fresh loadUnity through a new InterstitialAds on the application context, and then openVideo. I probably want the same sequence the completion path already uses. On Vungle error I'll just openVideo. Both calls go in try/catch, matching the rest of the file. For the empty list I'll tighten the guard to non-null and non-empty instead of catching the exception and opening inside the catch. That keeps nextInt's bound positive and lets control fall through to the existing direct-open branch, which I still need to confirm opens the video. I'll update the comment too. The girl-video, great-video and spin screens share these gaps and need the same fixes. A test should pin down three things: a Unity show failure opens the video and resets unityLoaded, a Vungle error opens it, and an empty custom-ads list opens it without going to a custom link.